The test fixtures repeat the same helpers in many places. The reflective reset of ButterKnife's click-debounce flag is copied into several fixture classes. The "log the phone into the app and then into IM so pushes arrive" sequence is pasted into four of them. This fixture class also keeps its own recursive "is this text shown" walk and a push sign-in helper that duplicates another one. Every copy has to be kept in step by hand, and the copies already differ slightly. I want each helper defined once and reused, with no change to how the tests behave.

Right now `click` in this fixture class sets ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true through reflection, then performs the click and idles the main looper. The same try/catch appears in `GardenFixtures.freshStart`, in `ImFixtures`, in `HomeFixtures.click`, and in a private `clicksEnabled` in `DeviceFixtures`. They differ only in the exception they wrap the failure in, `AssertionError` in most and `IllegalStateException` in `ImFixtures`.

The root need is one place for that reset. I'm adding a shared `AppFixtures.clicksEnabled()` and having every caller use it. Promoting the private copy in `DeviceFixtures` is the obvious alternative, but a device-specific class is the wrong home for something every screen's tests rely on. Once the reflection moves out, the `DebouncingOnClickListener` and `Field` imports here can go.

The IM login sequence is the second duplicate. It logs in with `UserService`, subscribes to `jpushLogin`, waits on a `Boolean[]` holder and throws if the login is refused. It lives in `receivePushes` here, in `GardenFixtures.imLogin`, in `ImFixtures.signedInToIm` and in `BackgroundFixtures.signedInForPushes`. I'm moving it into `Accounts.imLogin(phone)`, which returns the IM username, because `Accounts` already holds the sign-in-with-watch step it follows. `ImFixtures` still needs its extra `JMessageClient.getMyInfo()` check, so it keeps that check and calls the shared login for the rest. One edge case: `ImFixtures` used its `PASSWORD` constant where the others use the literal "secret1". That constant's value still needs a look so the switch doesn't change the password sent. This class's own `signedInForPushes(backend, phone)` duplicates the `BackgroundFixtures` version with the catalogue bind code passed in, so I'm dropping it. Any caller has to move to the three-argument form with "8600201800000011". I'm also dropping `next(Activity)`, but I still need to check that no test here still calls it.

For `shows`, this class walks the view tree itself, matching a shown `TextView` whose text equals the string and recursing into `ViewGroup` children. I'm delegating to `GardenFixtures.shows` on the decor view. I still need to check that it is public and has exactly these semantics: shown views only, exact text match. After that, the `ViewGroup` and `UserService` imports can go.

The tests themselves are the check, since behaviour shouldn't change. Clicking twice in a row must still register both clicks. A test that ends with the flag left false must not block clicks in the next test. The push tests must still receive queued pushes after the shared login. `shows` must still ignore hidden views.